The favourites store relies on a JSON library that the project refers to under short, unclear class and method names. This makes the code hard to read and maintain. Saving and loading favourites should use the standard Gson API under its real names, with behaviour unchanged: the same preferences file, the same key, and an empty list when nothing usable is stored.

Right now FavouriteManager keeps a serializer typed as bI3N and writes the list through a method called CUZAF. Loading builds a Type from an anonymous subclass of K7hx and reads it back through esrcQ. These names appear to be Gson, its TypeToken, and the toJson, fromJson and getType calls, but nothing in the file says so, and that is the problem. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and switch each call to the named equivalent. The generic type keeps coming from an anonymous TypeToken subclass because fromJson needs the full List<ShareContent> type. A plain class literal would lose the element type.

The behaviour has to stay the same. It is still the "favourites_prefs" file and the "favourites_list" key, writes still go through apply, a missing value still returns a new ArrayList, and JSON that parses to null still falls back to an empty list. Other files are moving to real library names as well, so the project's dependencies probably need a look to confirm Gson is declared directly. A test should round-trip a list through saveFavourites and the loader, and check that an empty key and a stored "null" both come back as an empty list.